The result screen's code is hard to follow because its working variables have names that say nothing about what they hold, such as `answerwithall`, `datapload`, `maindaat`, `dataccc`, `result_percentagew`, `reslt_subjectsd`, `mainsubjectdata` and `answernew1`, plus a Handler named simply `accuracy`. Anyone changing how per-subject totals or the upload queue work has to trace each one by hand. I want these renamed so each name describes its contents, and the pointless temporary for the percentage folded away. What the screen shows, stores and uploads must not change in any way.

Today `onCreate` computes the score percentage into a throwaway local `dataccc` and copies it into `correctanspercentage`. It then computes the same value again into a field `result_percentagew`, which is declared down beside `ACCURACY()` and goes into the `Answernew` record that is queued for upload. That record is collected in `datapload`. Separately, `answerwithall` holds every answer for the attempt, and `answer_models` holds one row per subject. For each subject, the inner loop appends a fresh `answernew1` to `maindaat` on every matching answer, carrying running counts, and builds one `mainsubjectdata` with the subject's final totals for `subjectpload`. A `RESLT_SUBJECT` instance called `reslt_subjectsd` serves both as the "already queued" check and as the insert target. `maindaat` then feeds the `DetailsResult` adapter.

The problem is purely one of naming. Nothing here is broken by the names themselves, but the names hide the structure. `maindaat` is really a list of running totals, one entry per answer, not one per subject, and that is precisely the detail a reader gets wrong. `mainsubjectdata` is the per-subject marks record. `datapload` is what waits for upload. So I am renaming them to `subjectRunningTotals`, `subjectMarks`, `pendingUpload`, `allAnswers`, `runningTotal`, `subjectName` (replacing `_name`), `subjectTable` and `accuracyPercent`. The two Handlers become `timeHandler` and `accuracyHandler`, so that the one in `ACCURACY()` no longer carries a bare name that reads like the value it animates.

I am inlining the expression for `dataccc` directly into the assignment to `correctanspercentage` rather than keeping a renamed temporary. The variable has no other use, and the comment about setting it before `RESULT_DATA` runs reads better against the field itself. I considered also collapsing the duplicate percentage computation into `accuracyPercent`, and the local `result_percentage` inside `ACCURACY()`. That would change evaluation order relative to `RESULT_DATA()`, which reads `correctanspercentage` on its animation thread. So I am keeping each computation where it is and only renaming. `subjectpload` stays as it is because renaming it adds nothing that `subjectMarks` does not already make clear.

Edge cases matter only in the sense that none may shift. The integer truncation stays as it is: 7 of 9 still gives 77. A zero or non-numeric `Total_question` throws exactly as before, and the `String.matches` comparisons of subject and option ids keep their current regex semantics. These are existing behaviours I am deliberately not touching in a rename. Any fix belongs in its own change. The `queued` guard around both inserts, and the "0" upload flag on the new record, also keep their current logic.

All the renamed identifiers are fields or locals of this class. The fields have package-private or private visibility, so I still need a quick search of the project for anything in the same package that reads `answerwithall`, `datapload`, `maindaat` or `result_percentagew` directly. I expect to find none. The adapter receives the list by constructor argument, so its signature is unaffected.

A test should pin the observable outputs before and after the rename. It should cover the `Answernew` accuracy string for a known history, the `subjectpload` rows for a mixed attempt (for example 3 correct and 1 wrong out of 5 stored as COR 3, WOR 1, Total 5), the number and order of running-total entries handed to `DetailsResult`, and the fact that reopening an already-queued history inserts nothing a second time.